Every place that reads or edits a human resource's own working-day calendar goes through the accessor getResourceCalendar(). That includes the undoable add, remove and change pattern edits, their serializable counterparts, the period table model and the date renderer. That accessor is being replaced by getSpecialCalendar(). The callers need to move over so the project builds and behaves as before, with each resource's day patterns still edited and shown the same way.

In this edit class, undo, redo and the execute path under the Permission.canChangeHumanResourcesCalendar guard each do the same three things. They call beginTransaction on resource.getResourceCalendar(), then setResourceDayPattern or removeResourceDayPattern for the date, then endTransaction. The same pattern repeats across the other pattern edits and the serial edits, while ResourcePeriodTableModel and ResourceDateRenderer also call getResourceCalendar(). The resource's own calendar is moving behind getSpecialCalendar(), so every caller has to switch. I could keep the old name as a delegating alias, but that leaves two names for one object. Renaming the callers keeps things uniform, and it is probably what the rest of the change expects, though I still need to check the other modified files.

The switch is mechanical, and the calls must keep their order. Each begin needs its matching end, as the existing comment warns, and the permission check and the null-resource skip must stay ahead of any calendar access. I'll also look for any remaining getResourceCalendar callers outside these classes. A test should apply an add edit, undo it, and redo it on one resource. After undo the date should have no pattern, and after redo the pattern should be back, both read through getSpecialCalendar().